In CommodityManageFragment, the error toasts shown when a network request fails can crash the app. If a request fails after the user has left the commodity management screen, the fragment is no longer attached, so getActivity() returns null. Making the Toast with a null context then throws. Failure messages should still show, or at least fail harmlessly, without crashing because the user left while a request was still running.

Each onFault callback in this fragment builds its message with Toast.makeText(getActivity(), "" + errorMsg, ...). These callbacks arrive asynchronously, so they can run after the fragment has been detached. At that point getActivity() returns null and the Toast call throws. The fragment already uses an mActivity field: at least one subscriber is built with mActivity passed as its last argument. That field is probably set by BaseFragment when the fragment attaches and kept afterward. Using mActivity as the Toast context avoids the null that getActivity() gives after detach. I will still check in BaseFragment where mActivity is assigned and whether it is ever cleared.

I could instead check isAdded() or getActivity() != null and skip the toast. That would hide the error silently and would need a guard in every callback. Swapping in the existing field keeps each change to one line and matches the context the subscribers already receive. It holds the Activity reference a little longer, but the request lifetime already does that through the subscriber. There are five onFault sites: the general list-loading one, two around lines 958 and 982, the paging one that also resets swipe_refresh and fragmentAdapter, and the nested one near line 1084. All of them get the same swap. The swipe_refresh and fragmentAdapter calls stay as they are, though they may touch views that are already gone, and I should look at that too. A test should trigger a failing request, detach the fragment before onFault runs, and confirm no crash.